When a player taps "yes" in the feedback dialog, the dialog just closes: no feedback is sent, and the review counter stays as it is, so the player is asked again later. Tapping "yes" should send feedback and stop the review prompt for good.

Today `onCreate` wires `yesButton` to the `confirmClickListener` field. The class comment says "yes" just dismisses and leaves the review counter alone. `noButton` and `closeButton` go to `skipClickListener` and `optionClickListener`, which reset the counter. So agreeing is the one answer that does nothing useful and keeps the prompt alive. I plan to give the yes button its own `new ConfirmClickListener(this, 0)`, where kind 0 is the feedback-and-stop path. I'd rather not change what the `confirmClickListener` field does, because it may be used somewhere else. That still needs a look.

Before relying on kind 0, I need to confirm it really sends feedback, stops the prompt the way "no more asking" is stored elsewhere, and dismisses the dialog. The class comment also needs rewording to match. The no and close wiring stays as it is. A test should check that tapping yes leaves the prompt stopped and closes the dialog, and that no and close still reset the counter.